The page indicator on the home screen needs to render its dots in a different style from the current one, and it has to be refreshed that way consistently. This applies at initial layout, after a page is removed, and after pages are added. Otherwise the indicator looks inconsistent depending on which path last redrew it.

Right now every place that rebuilds the page indicator calls indicator.setupDots(pageIndex, pages.size()). That happens in HomeLayout after a page is removed, where pageIndex is decremented first if it was pointing at the last page. It happens again at the end of the routine that calls setAllPage on each SwipePage, and in AppsLoadedHandler when the done button is added. The indicator now needs a different dot setup, so I'm routing all three call sites through setupInnerDots with the same arguments, current page index and page count. Keeping the signature identical means the index adjustment and counts stay untouched.

Switching only some callers would make the indicator flip between styles depending on which path ran last, so every caller has to move. I still need to look for other setupDots callers elsewhere in the project, and check whether the new method handles a single page and an index at the last position the way the old one did. A test should pin down that the indicator shows the right dot count and selected dot after adding and removing pages.